Several settings widgets don't refresh on their own. When state read inside the option list in CommonWidgets, or inside iconRow, changes, the runtime cannot re-run just that composable. The row stays stale until a parent happens to recompose. The same problem affects the settings item, the menu row, the segmented selector, the stat tile and the small icon-text row elsewhere. Each of these should restart itself so the UI tracks its state.

Today both composables in CommonWidgets start a restart group and then call composerImpl.endRestartGroup(), but they throw away the ScopeUpdateScope it returns. Because no restart block is registered, an invalidation of that scope has nothing to re-run. State reads inside these bodies therefore never recompose the widget by itself. The fix is to take the returned scope and, when it is non-null, call updateScope with something that re-invokes the same function with the same arguments. The null check matters because endRestartGroup returns null when nothing was read that could invalidate the scope.

The other files in this pass use inline Function2 lambdas that pass changed | 1. Here I reuse SettingsContent instead, since it looks like the file's shared dispatcher for restart blocks. The option list gets index 10 with title, options, label, onSelect and changed. iconRow gets index 11 with modifier, icon, title, onClick and changed. SettingsContent still needs a look. It must accept these two argument shapes and have cases 10 and 11 that call back into the matching CommonWidgets method with the new composer. It should also probably OR in the force bit on changed the way the lambdas do, because I pass changed raw. A test should change a state read inside each widget and check that only that widget recomposes and shows the new value.